HttpServiceMethod and its subclasses CallAdapted, SuspendForBody and SuspendForResponse take their call factory as a project-local RawCall.Factory. That forces anyone wiring up a service method to wrap or adapt an OkHttp client instead of passing it straight in, and keeps a parallel abstraction alive for something the HTTP library already provides. The service-method layer should accept OkHttp's own call factory directly, so a configured client can be handed in as is. The per-invocation behaviour, where every invoke builds a fresh HttpCall, must stay the same.

Right now the base class stores a `RawCall.Factory` in its public `callFactory` field and accepts one in its constructor. The three nested subclasses, `CallAdapted`, `SuspendForBody` and `SuspendForResponse`, each take the same type and pass it up through `super(...)`. The response side already uses `ResponseBody`, but this file has no import for it. It most likely resolves in-package or through some other path today, so I still need to check where it comes from. The underlying need is that callers want to plug OkHttp in directly rather than go through the in-house factory type.

I'll switch the field and all four constructor signatures to `okhttp3.Call.Factory`, and import `okhttp3.ResponseBody` explicitly so the converter generics point at OkHttp's body type. I could keep `RawCall.Factory` and add an adapter around it, but that leaves two factory notions in play when the goal is one. It's cleaner to depend on the library interface directly.

Whatever builds these methods still needs to change, probably a parse or factory step elsewhere, so that it supplies a `Call.Factory`. Every place that calls `newCall` on `callFactory` must now expect an `okhttp3.Call`, and that code needs a look too, including `HttpCall`. If there is a local `ResponseBody` class, anything still using it will clash with the new import, so I have to sweep for it. A test should build a service method with a plain `OkHttpClient` as the factory and check two things: that each `invoke` creates a new call, and that the converter receives the OkHttp response body.